Several Robolectric test classes each start the main screen in the Uyghur script and pick side-menu entries in their own way, and each carries its own copy of the setup. MainScreenTest repeats this too. The wanted outcome is that all of them open the main screen and switch sections the same way, so the setup stays consistent and is maintained in one place.

Today MainScreenTest's setup calls chooseLanguage with R.string.uey, "ug", "CN" and then builds MainActivity directly through Robolectric. In miniPlayerOfLiveRadioReturnsToRadio it finds the menu ListView, opens the menuDrawer and performs an item click. It then waits until shown(1) is non-null and visible. NewsTest, SettingsTest and LanguageTest each hold their own variant of this code. NewsTest has openSection/select, SettingsTest has main()/section, and LanguageTest inlines it, so they drift. Some of them commit the fragment transaction and idle the looper. Others, like this test, open the drawer, click and wait, without committing the transaction.

I am moving this into AppTestBase as startMain(newLang) and section(main, i), and this test uses them. startMain(false) starts the screen as LangActivity would on a later start. section clicks the menu entry, calls commitTransaction and idles the looper. Because the fragment is committed synchronously, shown(1) is probably already attached afterwards. So the wait only needs to check isVisible, and the null guard can likely go. The drawer no longer has to be opened first, because the item click alone switches sections. The Robolectric import becomes unused here. The test should still show that tapping the mini player returns to radio, with shown(0) visible and shown(1) detached.